On the "my consultations" screen, expanding a consultation that has no replies can show the replies of a different consultation. This happens when its row view was reused after scrolling. Each expanded row should list only its own consultation's replies, and an empty list should show as empty.

Right now the handData callback for the reply request parses the data into a list of ConsultReply. It only builds a new AdapterConsultReply and sets it on the lv_reply ListView when that list is non-null and non-empty. Rows are recycled, so a view that earlier showed consultation A's replies can later be bound to consultation B. If B's reply request comes back empty, the old adapter stays in place and A's replies keep showing under B. I will always set a fresh adapter, even for an empty result, so the list is replaced every time. The other option is clearing the list when the row is bound. That would leave the same gap whenever a response arrives with nothing in it.

There is one edge case. If parsing returns null, setLists gets null. That needs checking: either AdapterConsultReply copes with a null list, or it throws and the existing catch absorbs it. A test should seed enough consultations to force recycling. It should expand the first row and see one reply, then scroll until that row's view is bound to a later consultation. Expanding again should leave the reply count at zero, and the last reply request should carry the matching advisoryId.